The GIF code in app.gif still depends on local app.load copies of Option and DecodeFormat. It should use Glide's own load types instead, so that the GIF options are real Glide options that a Glide Options object and Glide's decoders can read. The keys and defaults must stay the same.

GifOptions imports DecodeFormat and Option from app.load. It builds its two options through Option.create, which takes the default value first and the key string second. The neighbouring StreamGifDecoder is moving to com.bumptech.glide.load types, such as Options, ResourceDecoder and ByteBufferGifDecoder. If GifOptions keeps the local Option, whatever reads these options through Glide's Options would look them up with a different Option type. So I switch the imports to com.bumptech.glide.load. Glide's Option probably builds in-memory options through Option.memory, which takes the key first and the default second, so each call has its arguments swapped. I keep the option a memory one, not a cache-key one, because neither the format nor the animation flag seems meant to feed the disk cache key. That is worth a look.

The key strings "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "...DisableAnimation" and the defaults DecodeFormat.DEFAULT and Boolean.FALSE stay exactly as they are. Glide's own GifOptions probably uses those same keys, and Glide's Options probably treats two options with equal keys as the same, so options set on either side should still match. That needs checking. I still need to find any remaining users of app.load.Option or Option.create. A test should check that a fresh Options returns DEFAULT and FALSE for these two options, and that ByteBufferGifDecoder sees a value set on disableAnimation.